The app's request handlers and view models import `Result` from several different packages, including `network`, `common`, `image`, `result` and `app.image`. I want every one of them to use one shared result type so that state handling agrees across screens and the older duplicates can be dropped.

Right now handleProductDetail takes `network.Result` and matches on `Result.Loading<*>` and `Result.Failure<*>`. The other handlers for reviews, user init, wishlist and the "for others" product detail do the same thing. Other view models pull `Result` from `common`, `image`, `result` or `app.image` instead. With that many parallel types, a flow that produces one variant cannot be handed to a handler that expects another. I plan to import `app.image.Result2` aliased as `Result`. That way the `when` branches and `result.error` uses keep their spelling, and each file only changes its import and drops any `<*>` projections instead of rewriting every reference.

In `Result2`, `Loading` and `Failure` look like they take no type arguments, or are objects or non-generic classes, so the `<*>` projections have to go. I still need to check that `Failure` exposes `error` as a Throwable, because `printStackTrace` and `ErrorState` depend on it. I also need to check the success branch, which I haven't touched, still matches.

Every caller that produces these results has to emit `Result2` too. A test should feed Loading and Failure values through handleProductDetail and assert the resulting ViewState.